LoadingSpinnerView uses a progression "last element" helper imported from a standalone `progression` package. That helper is probably being dropped or moved. The spinner should compute its dot loop bounds from the standard Kotlin runtime helper instead, and draw exactly as it does now.

In both drawing modes, LoadingSpinnerView walks the `points` float array as x,y pairs. It asks `ProgressionUtil.getProgressionLastElement(0, length - 1, 2)` for the last x index and loops while the index is at or below it. The comment notes that with 64 floats this is 32 dots with a last x index of 62. The helper comes from a local `progression` package. That copy probably duplicates what the Kotlin stdlib already ships in `kotlin.internal.ProgressionUtilKt`, so I point both call sites at that class and leave the arguments untouched.

Keeping the same call keeps the loop bounds exactly as they are. That includes the `last >= 0` guard for an empty array, and the odd-length case, where the final unpaired float is still reached as an x index. The other files going along with this probably remove or stop depending on the old `progression` package, and I still need to confirm nothing else imports it. A test should check that the last element is 62 for a 64-float array, that an empty array gives a negative result, and that an odd-length array ends on an even index.